The zoom test only covers the full-screen viewer when it is opened on a picture that is already at hand, plus tap-to-close. Opening the viewer with an article picture's address should also be covered, confirming that the picture actually loads and shows at its real size.

The test already drives the image viewer: it taps the ImageViewTouch in the middle and checks that the activity finishes. What it never exercises is the path where ImageTouchActivity gets only a "url" extra and has to fetch and decode the picture itself. A regression there, where the view stays empty, would go unnoticed. I am extending this test rather than writing a new one because it already has the tap and idle helpers and the PICTURE constant. I will build the intent with SportsUtil.getImageTouchActivityIntent and put PICTURE in the "url" extra.

Loading is asynchronous, so checking right after setup would race. I will poll up to 100 times, each pass idling the main looper for 50 ms and sleeping 50 ms so background work can finish, and stop early once getDrawable() is non-null. The assertion pins the intrinsic width to 48. I expect that to match the test picture, but I still need to check it against PICTURE. If loading never happens, getDrawable() stays null and calling getIntrinsicWidth() on it throws a NullPointerException, which is an acceptable failure.